Layout code across the app refers to alignment values through an unclear name, `androidx.compose.ui.c_2`, with single-letter members such as `n`, `f` and `m`. Nobody can tell at a glance how a column or box positions its children. References should read as the standard Compose `Alignment` values, so layouts can be reviewed and maintained.

In this antenna list screen, the empty-state Column passes `c_2.n` as its horizontal alignment, and a nested modifier call passes `c_2.f`. The other screens use the same holder the same way. Column horizontal alignment there is `n` or `m`, and Box content alignment is `a` with a child aligned by `f`. The transition helpers use `j`, `l`, `c` and `h` for Top, Bottom, TopCenter and BottomCenter. From how the other files use them, `n` is CenterHorizontally and `f` is Center. So here I swap in `Alignment.CenterHorizontally` and `Alignment.Center`, which leaves behavior unchanged.

I'm not wrapping `c_2` in local aliases or comments. Naming the framework's own `Alignment` members directly removes the need for either. The mapping has to match every file, because picking the wrong constant would silently move content. I'm keeping the other unclear references, such as `o_2.c` and `t1_2.k`/`p`, out of scope here. That keeps the rename purely about alignment. Any import of `c_2` in files that use it unqualified also needs updating. A layout or screenshot test should show the permission-error column is still centered horizontally and the inner content is still centered.